In the registration bottom sheet, the phone and email verification steps can get into bad states. After the country list is fetched, the dialog goes back through the general "show ISD codes" path, which can start another fetch instead of just showing the list. When the user clears the phone fields, picks a different ISD code or edits the email, the earlier verification id is kept and could be used for the new value. The email-exists response can also arrive after the sheet is closed. Verification should always match what is currently entered, and closing the sheet should not cause errors.

Right now the country-fetch callback sets the selected country, fills the ISD code and mobile field, then calls showAllowedIsdCodes. That method sets focus and builds the list only if mCountries is non-empty. Otherwise it fetches, and its comment says the fetch callback calls back into it. That is a round trip: if the callback runs before mCountries is filled, or the country still is not valid, it probably starts the same fetch again. Since the callback is the place where the data has just arrived, I will have it set focus on countryCode and call getAllowedPhonesCodes directly. showAllowedIsdCodes stays as the entry point from the UI, and I will update its comment so it no longer says the callback calls back here.

The second problem is otp_id. It is set when a code is sent, but nothing clears it when the thing it verified changes. There are three places: the branch that empties countryCode and phoneNumber, the ISD picker that sets a new code and resets phoneNumber's correct state, and the email text watcher that toggles the register and verification buttons and marks emailVerifyField incorrect. Each already resets the UI to "unverified", so clearing otp_id there keeps the state consistent. Otherwise an old id could go to registration with a different number or address. I still need to check how registration reads otp_id and whether an empty string is handled as "not verified".

Last, checkEmailExist is observed with getActivity() as the lifecycle owner, so the callback can outlive the dialog. It touches bind and the fragment, so I will return early when !isAdded(). Tests should check three things. First, after a country fetch the list is built without a second fetch. Second, changing the email, phone or ISD code empties otp_id. Third, a late email-exists response after dismissal does nothing.